The courier test harness logs in only once, when the on-shift courier is set up. Scenarios that move the simulated clock past the access token's lifetime then have no way to get a fresh token. Re-authentication via the SMS code should be available mid-scenario, so expiry-related flows can be exercised.

In `CourierOnShift`, the constructor does the SMS login inline. It calls authorize for the fixed phone number, reads the code from `backend.state.smsCode`, exchanges it for an access token and stores it in `token`. Only then does it pick the first available hot shift. Because the login sits inside `init`, a test that advances the backend clock beyond the token lifetime is stuck with an expired `token` that the harness cannot replace. Every later `call` would then fail authorization.

I'm moving the login sequence into a public method that `init` calls first, so setup behaves exactly as before and tests can call it again after moving time. I prefer this to building a new `CourierOnShift`, because that would pick another shift and lose the `shiftId` under test. `token` has to be reassignable for this, which it probably already is. A test should advance the clock past expiry, confirm that a call is rejected, then log in again and check that the same shift is still usable.